If a download record is left in the Prepare state, for example because the service stopped before the download began, asking for it again does not resume it the way a running or failed one does. Also, stopping the last download leaves the service running for no reason. Both should be fixed.

When a download is requested and a record already exists, the service resumes it only if its state is Runing or Fail. In that case it checks whether the partial file still exists, sets the state to Prepare and carries on from there. A record already in Prepare falls outside that check, so a download that was queued but never started, probably because the process died in between, cannot be picked up again. Prepare should join the same condition. That way it reuses the existing file check and the same restart path, and does not need a separate branch.

The stop handler marks the record failed, broadcasts progress and logs the download_stop event, but it never ends the service. After those steps, if downloadTasks is empty, it should call stopSelf. I still need to confirm that the stopped task has already been removed from downloadTasks at that point. Otherwise the size is never 0 and the service keeps running. A test should resume a record stuck in Prepare whose file exists, and check that stopping the only download stops the service.